Assembling a service response from a result set row fails when the authorized amount or the authorization status column is null. Today a null value turns into the text "null", and parsing it throws NumberFormatException, so the whole row cannot be read. A missing amount or status should instead read as zero. Rows with incomplete data can then still be returned, and the method's documentation should describe that behaviour.

Right now assembleResponseAuthorizationServiceData reads authorizedAmount and authorizationStatus through getObject, wraps each in String.valueOf, and parses the result with Double.parseDouble and Integer.parseInt. When a column is null, String.valueOf gives "null" and the parse throws NumberFormatException. The Javadoc even records this. For the amount, the simplest fix is the result set's getDouble, which by the usual JDBC contract returns 0 for SQL NULL. I'm assuming ProResultSet follows that contract, and that still needs a quick check. getInt would be the matching choice for the status. But I'm not certain the Progress column is numeric rather than character, and the current code tolerates either because it parses text. So I'll read the status with getString, map null to 0, and parse otherwise.

For edge cases, a non-numeric, non-null status still throws NumberFormatException. That is the same as today, and I'm not hiding it. The service type, code and description still go through String.valueOf, so nulls there keep becoming "null". That is outside this task. I'll update the Javadoc to say that a null amount or status reads as zero. A test should pin down four things: a row with a null amount gives 0.0, a null status gives 0, normal values round-trip unchanged, and a row with both null no longer throws.